The Mine page's view binding class is written against names that the binding library and the debounced click listener do not use. These are single-letter helpers such as `Utils.c`, `Utils.b` and `Utils.a`, and a click callback named `a`. So the page cannot reliably bind its views or deliver taps.

The class also says it implements `Unbinder` but has no `unbind()`. Its fragment's fields therefore keep pointing at old views after the layout is torn down.

The page should bind its top bar, notice icon, advice panel and text field. Every button should reach `viewClick` with debouncing. Calling `unbind()` should release the bound views.

Today the `MineFragment_ViewBinding` constructor fills four fields on the fragment: `topBar`, `qib_user_notice`, `clAdvice` and `etDes`. It also attaches debounced click listeners to the notice icon and to `qib_advice`, `qib_private`, `qib_user`, `tv_icp`, `qib_close` and `qib_submit`. It does this through `Utils.c`, `Utils.b` and `Utils.a`. Each listener overrides a method called `a`. It is unclear what those names are meant to be. From how they are called, `c` matches "find a required view and cast it to a type", `b` matches "find a required view", and `a` matches "cast an already found view".

The binding library exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. As written, the calls do not line up with that API, and an override named `a` would never be invoked. The class also declares `implements Unbinder` with no `unbind()`, so it does not satisfy its own interface.

The fix is to use the real helper names with the same arguments, ids and description strings, and to rename each override to `doClick`. Each `doClick` keeps forwarding to `mineFragment.viewClick(view)`.

I keep the existing shape for the notice icon: it is looked up once with `findRequiredView` and then cast with `castView`. The same view is both a bound field and a click source, and a second lookup would only repeat the work.

I could route all seven clicks through one shared listener that switches on id. That would be tidier, but the fragment already switches on id inside `viewClick`. Keeping one listener per view matches how the sibling `SettingFragment_ViewBinding` is laid out.

For `unbind()` I need the fragment after construction, so the binding keeps it in a `target` field, set first thing in the constructor. `unbind()` nulls the four bound fields and then `target` itself. The click listeners are not detached. They capture the constructor's `mineFragment` parameter and live on views that go away with the layout, so there is nothing further for the binding to clear.

This only compiles and binds correctly if the fragment side agrees. `MineFragment`'s `@BindView` annotations need their ids: `R.id.cl_advice`, `R.id.et_des`, `R.id.qib_user_notice` and `R.id.topBar`. The fragment's own calls also move to readable names. `QMUIDialog.MessageDialogBuilder` replaces `QMUIDialog.c_2`, together with `setMessage`, `addAction` and `show`. The top bar uses `setTitle`, and the slide animations use `QMUIViewHelper.slideIn` and `slideOut`.

`SettingFragment_ViewBinding` and `IcpActivity_ViewBinding` get the same `target` field and `unbind()`, so all the binders behave alike. Whatever calls `unbind()` on fragment view teardown probably lives in a base class such as `AdFragment`, and that still needs a look.

Every bound id is required, so a missing view still throws at bind time. That is the intended strictness. The blank check in `viewClick` trims the text, so whitespace-only input counts as empty.

A Robolectric test should open `MainActivity`, find the `MineFragment` page, tap `qib_advice`, put a single space in `et_des` and tap `qib_submit`. It should then assert that the warning dialog "请多写几个字呗~" appears. With real text, it should assert that the confirmation dialog "您的反馈已经提交，我们会尽快查看，谢谢您的反馈！" appears and that confirming clears the field. It should also check that the notice icon's drawable resource follows `AdSdkManager.isPersonalAdEnabled()`, which proves the binding fields are populated.